The log screen fragment is one of several places in the SDK that still hold code-quality clutter. It has a temporary variable that is returned straight away and an unused field in the floating action button's click listener. We want these cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour must not change.

In LogActivityFragment, onCreateView inflates the map-log layout into a local named fragment and then returns that local, so the variable does nothing. In the code that binds the log view, the anonymous View.OnClickListener on the fab declares a field, mLogReporting of type ModelLogReporting. I still need to confirm that onClick never reads or assigns it. If it does, it may be shadowing a fragment field, and I have to check what the body relies on before I drop it. Returning the inflate result directly and deleting the unused field leaves the inflation arguments, the attach flag and the listener's behaviour exactly as they are.

This is part of a wider tidy-up across the SDK. The same pass removes discarded getAction() calls, redundant casts and temporaries, renames a parameter that shadows its type name, and uses a named request-code constant in place of a literal. No new test is needed. The existing build and a quick check that the log screen still inflates and the fab still responds are enough.